The model class for a write reply is called ResultData1. That name says nothing about what it holds, and it sits awkwardly beside Result1 and AddResultBase. It is used across the add tasks and fragments. Readers keep having to open the class to learn that it is the per-row reply of an add call. It should get a name that says that.

AddPatientHistoryTask posts the patient history to AddPatientHistoryDetails. It passes ResultData1.class as the response type and casts getResponseObject() to ResultData1. It then checks the error code before touching the fresh flag and the stored row. The class extends AddResultBase, and the javadoc there already says it maps the other keys. So the content is fine; only the name is opaque. I'm giving it a name that matches its base class rather than adding a subclass or alias. An alias would leave two names for one reply shape.

This is a pure rename, so no behaviour or JSON mapping should move. The SerializedName keys stay on the fields. Every reference has to follow: the imports, the class literals passed to WebService, the casts, the generic arguments in RegistrationFragment, the List in Result1, the loop in AddPersonFeedbackTask, and the javadoc text. A compile plus one round trip that deserializes a reply with ErrorCode 0 is enough to pin down that nothing broke.